The click listeners behind the "my integral" screen have names like MyIntegralActivity$1 to $4, which say nothing about which button each one serves. Reading stack traces, the aspect's join point signatures or the code itself means looking inside each class to learn that $1 is the title-bar back button, $2 opens integral goods, $3 gives integral, and $4 picks a time range. Each listener and its paired closure should carry a name that says what it does. Click behaviour and the aspect's handling of each click must not change.

This listener handles the title-bar back click. Its onClick builds a JoinPoint from ajc$tjp_0 and packs this, the view and the point into a state array in that order. It hands the aspect a closure built from that array, linked with flag 69648. The closure calls onClickBody, which only calls activity.finish(). The class name appears in several places: the class declaration, the constructor, the Factory class literal, the declaring-type string passed to makeMethodSig, the onClickBody parameter type, the closure type it creates, and the comment that ties the state order to the closure's run method. I am renaming it to IntegralBackClickListener. The siblings become IntegralGoodsClickListener, IntegralGiveClickListener and IntegralSelectTimeClickListener, and the nested pay callback in the give listener becomes IntegralGivePayListener.

The declaring-type string in makeMethodSig must match the new class name. Otherwise the aspect would report a join point for a type that no longer exists. The source file name "MyIntegralActivity.java" and the line value 96 stay as they are, because they describe where the click comes from, not the class name. The closure class gets the new name with no dollar separator (IntegralBackClickListenerAjcClosure1), so its own file must be renamed to match. Its run method must still read index 0 as the listener, 1 as the view and 2 as the point. MyIntegralActivity probably constructs these listeners by their old names, and those call sites need a look. I am leaving the classes as separate package-private top-level types instead of folding them back into the activity, so the aspect wiring stays exactly as it is.

A test should click the back button and check that the activity finishes when the aspect proceeds. It should also check that the join point's signature reports com.rennofen.mall.ui.mine.activity.IntegralBackClickListener as the declaring type with method onClick.